The text-scanning camera analyzer names its camera, recognizer and state dependencies with short opaque identifiers. These include the analyzer interface it implements, the frame proxy, the recognizer, the result state, the argument-check helper and the input-image type. Because of this, nobody can tell from the code which library contracts it relies on, and the callers that build it cannot be type-checked against real APIs. I want the analyzer written against the actual CameraX, ML Kit, Compose and Play Services types, and it must behave exactly as it does today. This matters so that the scan pipeline can be read, reviewed and changed safely.

Today the analyzer implements an interface called y_2 with a single method a(s0_2). From that method it reads the image through j0() and the rotation through R.b(). It checks its inputs through f_2.j and builds ve.a_2 objects. Then it casts an e_2 recognizer to TextRecognizerImpl and calls a(...) on it, and attaches a completion listener built as f_2(3, this, imageProxy). The logic underneath is plain. It rejects any rotation other than 0, 90, 180 or 270. It accepts only JPEG and YUV_420_888. For JPEG it decodes the single plane, rotates the bitmap and wraps it. For YUV it wraps the plane data with width, height and rotation. It then logs through zzcu.zza and submits the frame for recognition.

The cause of the trouble is only naming. Every one of these opaque names matches a known public API. y_2.a is ImageAnalysis.Analyzer.analyze, and s0_2 is ImageProxy, with j0() being getImage() and R.b() being getImageInfo().getRotationDegrees(). e_2 is TextRecognizer and its a(...) is process(...). ve.a_2 is InputImage. f1_2 is Compose's MutableState. f_2.j(boolean, String) acts as Preconditions.checkArgument. The class-level comment already describes the analyzer in those terms, so the code should say the same.

I considered putting thin wrappers over the opaque names, but that keeps two vocabularies alive. The callers are moving to real types at the same time: BindCameraTask now holds a ProcessCameraProvider, a LifecycleOwner, a TextRecognizer and MutableState fields. So the analyzer's constructor has to take TextRecognizer and MutableState directly, or those call sites won't compile. The completion listener is being written out as an OnCompleteListener whose kind 3 sets the result state from the recognized Text and closes the ImageProxy. My constructor argument order of (3, this, imageProxy) has to match that. The listener also reads the public resultState field, so that field stays public.

I leave several things untouched on purpose. These include the bitmap rotation helper r7.a_2.O, whose name stays unclear, and the zzcu.zza call with its fixed argument 5. The cast to TextRecognizerImpl and the redundant JPEG single-format check inside the JPEG branch also stay as they are. The byte-count comment for the YUV path describes behavior I'm not changing. The error message strings must stay word for word, because the argument checks throw IllegalArgumentException with those messages.

Some edge cases need care so behavior doesn't drift. A null image still returns early, before any check or recognition call. The rotation check still runs before the format check, so a frame with both a bad rotation and a bad format reports the rotation message. A JPEG image without exactly one plane still throws the "Unexpected image format" IllegalArgumentException. Other files still need a look to confirm nothing else calls the old a(...) entry point or expects the old field types.

A test should feed a fake ImageProxy and check three things. A rotation such as 45 throws with the exact rotation message. An unsupported format throws with the format message. A valid YUV frame reaches process() with an InputImage carrying the frame's width, height and rotation. It should also check that the listener closes the frame whether recognition succeeds or fails, and that it writes the recognized text into the state only on success.